The schema table for registrantmetavalue lists only registrantid as a known column. Registrant meta values also carry a name, type, value and sort order, so anything that relies on this table to know which columns exist cannot see those fields. The table should list every column the registrantmetavalue table actually has, so those fields are recognised when the schema is used.

In SchemaManager, a map t pairs each table name with an array of its column names. The registrantmetavalue entry holds just "registrantid". Other entries in the map hold many columns, so this one looks incomplete, not deliberately narrow. Whatever reads the map, probably for creating tables, validating queries or mapping rows, treats name, sortorder, type and value as unknown for this table. I fix the data itself by giving the entry its full column set. Special-casing registrantmetavalue wherever the map is read would leave the source of truth wrong. The other entries appear in alphabetical order, so I keep "name", "registrantid", "sortorder", "type", "value" that way too.

I still need to check how the map is consumed. If it drives table creation or migration, existing installs may need an upgrade step to add the new columns. I should also look for code that reads these columns directly and confirm the names match exactly, including case. A test should confirm that the registrantmetavalue entry contains all five column names. Ideally it should also confirm that a meta value's name, type, value and sort order come through end to end, for example as text shown on screen in a Robolectric host test.